The savings screens still call the ledger store's separate helpers to add a contribution, save a goal and delete a goal. The store is moving to one generic update entry point for all changes. Adding savings, creating or editing a goal, and deleting a goal should all go through that single path, so savings changes follow the same route as other ledger edits and keep working.

Right now AddSavingsDialog calls store.addContribution with the goal id, amount, date and note whenever the amount is non-null and positive. SavingsEntryScreen calls store.saveGoal with goal?.id, the name, the parsed minor amount and the target date, though the date is passed only while hasTargetDate is on and null otherwise. Its delete button calls store.deleteGoal(goal.id). Each action has its own store method taking loose fields. I want the screens to build the model object themselves and hand it to store.update, wrapped with a small integer. I use NoteUpdate for the contribution and TagUpdate for goals. Save passes 1 and delete passes 0, so the integer probably selects the operation, but what each value means in the store still needs a look.

For the contribution I build a PFContribution from goalId, date, the amount as amountMinor, and the note trimmed. For a goal, an existing one is copied with the new name, target and date so its id carries over. A new one is built as a fresh PFGoal and probably gets a default id. The comment about passing a null id is now out of date. Names are trimmed here too. I still need to confirm the store no longer needs the old helpers, and tests should check that adding, saving (both create and edit, with and without a target date) and deleting each reach the right update.